PermissionTool still depends on in-house helpers that the project is dropping: a custom flow factory, a hand-written flow-combining routine, an iterable conversion that lives in a toast utility, and the old tracker for logging. It also imports general settings from the old app.settings package. The tool should build against the standard coroutine flow APIs, the shared logging package and the relocated settings package. The missing-permission stream it exposes must keep reporting which of the Bluetooth permissions are still missing. Other code, such as the pod scan state manager, depends on that stream.

Today PermissionTool creates its refresh trigger through FlowFactory.create with a random UUID. It logs its startup check through Tracker.log. Its inner flow's collect hands the trigger flows to combineFlows, together with a UuidArrayFactory and a transform. That transform builds the list of BLUETOOTH, BLUETOOTH_CONNECT and BLUETOOTH_SCAN through ToastUtils.toIterable, filters it with isMissing against the tool's context, and emits the resulting set into the collector itself. None of this needs bespoke machinery. A random UUID held in a flow is just a MutableStateFlow. Combining an array of flows and ignoring their values is what kotlinx combine already does over a list. A plain listOf replaces the toast-utility conversion. Logger.log takes the same tag and message that Tracker.log took.

So I switch to MutableStateFlow for both the throwaway trigger in init and refreshTrigger. I rewrite collect as combine over flows.asList(), with a transform that returns the filtered set, and collect the result into the given collector. I no longer need UuidArrayFactory at this call site, and I won't keep a wrapper around combineFlows, because the point is to stop relying on it. GeneralSettings now comes from the settings package, and isMissing comes from app.extensions, which decides per Android version.

On edge cases: combine only emits once every source has a value. StateFlows hold one from the start, so the first set should arrive right away. An empty flows array probably yields no emission at all, so it is worth checking how callers build that array. A test should check the missing set for different grant states of the three Bluetooth permissions, and that changing the refresh trigger's value causes a recomputation.